Featured images in post lists, including the stock-photo fallback shown when a post has no usable image, are loaded through calls with unclear short names like `b.a.a.c_2.b(...).a(...).a(...)`. That is hard to read and maintain. Image loading should go through the standard Glide API, with the same behaviour.

The view holder in PostAdapter loads each row's image through `b.a.a.c_2.b(context).a(url).a(image)`. If the post has a featured image with a source URL, it loads that URL. Otherwise it loads a fixed stock-photo URL, so the image view always gets some URL. The chain reads like a Glide request (get a manager for a context, load a source, put it into a view), but the names say nothing. I plan to write it as `Glide.with(item.context).load(...).into(image)` and import `com.bumptech.glide.Glide`. The null checks and the fallback URL stay exactly as they are.

Fixing only this adapter would leave the project mixed. FeedAdapter, MediaAdapter, SliderViewFactory, PostFragment and DetailActivity use the same pattern. The download-for-sharing paths there also need `downloadOnly()` and `submit(...)` through `RequestBuilder<File>`. The Glide dependency probably still needs checking in the build file. A test should confirm that both branches here still load the right URL into the view.